The mock interceptor for our HTTP client calls OkHttp through short, unclear method names such as h(), i(), q(), b(), c() and e() on Request, HttpUrl, Chain and Response. These are not the names OkHttp's public API uses, so the class does not build cleanly against the library and is hard to read or maintain. It should use OkHttp's real methods. Mock behaviour must not change: header, status-code and file modes redirect exactly as they do today. The comments that name these calls should also be updated to match.

Right now `MockInterfaceInterceptor` does three things. It rebuilds a request against the mock server in `fetchMockData`. It decides per mode whether to redirect in `intercept`. It passes everything else through. Every OkHttp call in it uses a one-letter name, and the same letter means different things depending on the receiver. On `Request`, `h()` builds a new builder, but on `HttpUrl` it returns the path. `i()` is the URL getter on `Request` and the URL setter on the builder. The other mappings are `q()` for `parse`, `b()` for `build`, `c()` for both `Request.header` and `Chain.proceed`, and `e()` for `Response.code`. Those are not the names the library exposes, and that is the whole problem.

The fix is a straight rename to OkHttp's own API: `newBuilder()`, `url()`, `encodedPath()`, `HttpUrl.parse()`, `url(HttpUrl)` on the builder, `build()`, `header("Mock")`, `proceed()` and `code()`. I pick `encodedPath()` rather than `pathSegments()` or a decoded path. The rewritten URL is made by string concatenation ("http://" + host + prePath + originalPath), and FILE_MODE matches entries by exact string equality. The encoded form keeps both of those as they are. A wrapper layer or a different HTTP abstraction would be a larger change than this calls for. The comments that mention `chain.c` and `request.i().h()` get the new names too, so they still describe the code.

The edge cases have to keep working. `HttpUrl.parse` can return null for a malformed host or prefix. When it does, the builder is built without a new URL, so the original request goes through. The status-code modes still call `proceed` once to read `code()`, and then return a second `proceed` with the request, which may have been replaced. Each `if` checks only its own mode, so WITHOUT_200 redirects on anything but 200, and 404 and 500 redirect only on their exact code. A mode that matches no case still passes through unchanged. Other classes in the project probably call OkHttp or Retrofit the same way. Those need a look, along with the library version the build actually resolves.

A test should cover each mode. In HEADER_MODE, a request with a non-empty Mock header is sent to the mock URL and one without it is not. In the status modes, the redirect happens only on the matching code. In FILE_MODE, only exact `encodedPath()` matches are redirected. The test should also check that an unparseable mock URL falls back to the original request.